The dial list screen doesn't build. It imports the refresh/load-more listener from a package that doesn't provide it. Its dial click handler is also assigned in a form the item delegate's click property no longer accepts. The fix should restore the build while keeping tap and paging behaviour unchanged.

DialListFragment imports OnRefreshLoadMoreListener from app.refresh. The RefreshLayout it works with comes from com.scwang.smart.refresh.layout.api, so the listener should come from that library's listener package. In initView it sets dialClickListener on a DialItemSizeDelegate directly to a DialListItemClickHandler instance. The sibling delegates are all moving to assigning a two-argument lambda of detail and position. That suggests the property now expects a plain function type, and the handler object no longer fits it, probably.

The least invasive fix keeps DialListItemClickHandler as the place where the behaviour lives. I wrap it in a lambda that builds the handler and invokes it with detail and position. That only works if the handler is invocable with those two arguments, which I should confirm. Rewriting the handler's body inline would duplicate logic for no gain. A handler is created on each click, which should be harmless if it holds no state. LikeDialsFragment needs the same import and wrapping treatment. A check should confirm that tapping a dial still reaches the handler with the correct item and position, and that refresh and load-more still fire.